The Robolectric test host can launch the app and look at the first screen, but it gives no way to test the main screen against real webcam images. A test cannot put its own webcams into the app's database, cannot give them a URL that answers with an actual image or with an error, and cannot read the error dialog the app shows. We want main-screen tests that cover selecting a webcam, the saved favourite, a failed image load and landscape mode, all without network access. Every test must also clean up after itself so later tests are not affected.

Right now the test host object can build the launcher intent, start whichever activity an intent names, and run the main thread until a condition is true. For cleanup it has only clearPicasso, which resets Picasso's process-wide singleton through reflection. WebCamApplication sets that singleton, and each Robolectric test gets a fresh Application. LaunchTest and StartApp call clearPicasso in their teardown. Nothing in the host lets a test add webcams, serve images, or inspect dialogs.

For a main-screen test I need three things. The first is webcam rows in the same database the app reads from. The second is URLs that return a real PNG or a 404. The third is access to the dialog the app shows when an image fails. For the rows, I would rather not build a separate database. I can get the app's own WebcamDao the same way AppComponent injects it: build MainActivity and only call create, so no layout is inflated and no webcam is selected. I clear any activities it queued to start, take its webcamDataDAO, and destroy it. Using the app's own DAO means the test writes to the exact store the app reads. For the images, I start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers only /cam.png, using widget_background.png from the drawables, and sends 404 for any other path. A missing path then shows a real HTTP error that goes through Picasso, and no external host is involved.

serveWebcams takes pairs of name and path. It inserts each WebcamData with id 0 and a URL on the server's port, then reads the row back with findByName so the test has the real id. That id is needed to check the saved favourite in SharedPrefs. This runs inside runBlocking because the DAO methods suspend. The names start with "0" in the tests, probably so they sort ahead of any seeded webcams; that ordering still needs checking.

The server has to stop after every test, or later tests would leave it running. So I am replacing clearPicasso with a wider tearDown that stops the server and then clears Picasso. LaunchTest and StartApp switch to tearDown. stopServer does nothing if no server was started, so tests that never serve images are not affected. I also add latestDialog, which waits until ShadowDialog's latest dialog is showing, and messageOf, which reads the text of android.R.id.message.

The new MainScreenTest should check these cases. Picking the second webcam changes the title and the favourite, loads the 250-pixel-wide image, and shows the FAB; a relaunch restores that selection. A missing path shows image_load_error followed by "HTTP 404", hides the FAB, and sets the placeholder drawable. Landscape mode shows the favourite, or the first webcam when there is no favourite.